The video recording fragment, BaseVidUIFra, and several other fragments in the live module call setVisibility with bare integers: 0, 4 and 8. To understand the code, a reader has to know that 0 means visible, 4 means invisible and 8 means gone. That makes the focus indicator, filter label, control layer and import/delete toggling hard to review and easy to get wrong. Every visibility call should state its intent through the framework's named constants. Runtime behavior must stay exactly the same. The same cleanup applies to sibling fragments that compare getVisibility() against raw numbers.

Right now BaseVidUIFra toggles views with literal integers. The filter name label, the CameraFocusView during tap-to-focus, the import and delete icons, the cover image, the top bar, and the control layer all get setVisibility(0), setVisibility(4) or setVisibility(8). The show and hide animator listeners for controlLayer, nextIcon and recButton do the same in both onAnimationEnd and onAnimationCancel. The values are correct: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So nothing is broken at runtime. The problem is readability. A reader has to decode the numbers, and a typo such as 4 in place of 8 would silently keep a view taking up layout space.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE, mapping each literal to its constant. I want to be careful at one spot: the focus view goes to INVISIBLE before it is repositioned and then to VISIBLE. That INVISIBLE step has to stay INVISIBLE rather than become GONE. INVISIBLE keeps the view in layout while its margins are adjusted, and GONE would change layout behavior. Every other 8 becomes GONE and every 0 becomes VISIBLE.

I could add a small helper such as a setVisible(view, boolean) extension. The ternary in PlayOrShowTask and the followed check in WatchVideoEndFragment's updateFollowButton look like candidates for that. But a helper would add a new abstraction spread over many files, and the framework constants already say exactly what is meant. Keeping the existing call structure also keeps the change reviewable as a plain constant substitution, with no control flow touched. So I use the constants directly.

The other fragments need the same treatment. WatchVideoEndFragment, LiveVideoPlayerFragment, NormalAudienceFragment, PlayOrShowTask and FragmentActionRunnable use the same literals. Some of them are comparisons, such as getVisibility() == 0 in getVisible and the coverImage checks. Comparisons matter as much as setters, since a mismatch there changes branching. FragmentActionRunnable currently imports only WebView, so it needs an android.view.View import. In BaseVidUIFra, View is presumably already imported because the class references view types, but I still need to confirm that the file compiles. I also leave alone the integer arguments that are not visibility values. These include event.getAction() == 0 in WatchVideoEndFragment's onTouch, the Animation relative-type 1 arguments in the ScaleAnimation constructor, and the animator durations. Those numbers mean something else, and converting them is out of scope.

Edge cases: setVisibility is annotated with an int def, so lint will now be quieter. No value changes, so there is no behavioral difference on any API level. Because the constants are compile-time values, the generated bytecode should be identical. I should grep the rest of the module for remaining setVisibility calls with numeric arguments and getVisibility() comparisons against numbers, so the convention ends up consistent, even though no files beyond these are being touched.

Since behavior is unchanged, there is little new to test. A smoke check of the recorder screen should confirm that tapping to focus still shows the focus ring at the tap point, and that swiping filters shows the label. Hiding and restoring the control layer, next icon and record button through the animations should leave them visible or gone as before. The import/delete toggle should hide the cover and top bar while recording. A lint pass that flags raw visibility integers would pin the convention going forward better than a unit test would.